StoreLoadTask's player-selection load does not line up with the other viewmodel load tasks. It wraps PlayerSelectionFlow in a hand-built one-value flow, does not pass the owner's repository, and passes ErrorStateLambdaB straight to catch with a two-argument form. The selection load should go through the same repository-backed flow and error/success handling (code 0) as its sibling tasks.

Today run() builds a flow { emit(PlayerSelectionFlow(pending)) }, applies flowOn(Dispatchers.IO), then catches with ErrorStateLambdaB(owner, 0) and collects with PrimarySuccessCollector(owner, 0). That treats PlayerSelectionFlow as a value to emit, not as a flow, and never gives it owner.repository. The sibling tasks (OwnerLoadTask, FlowLoadTask, ViewModelFlowCollector, RoomFlowCollector) are all moving to the same shape: call the repository-backed flow directly with (repository, params), add flowOn(IO), then use catch { ErrorStateLambdaB(x, null, code).invoke(this, it, null) }. So I'll do the same here. That makes the result flow's values reach PrimarySuccessCollector directly, instead of a wrapper being emitted once.

The flow import goes away, and I keep the comment. Code 0 stays on both handlers. A test should check that PlayerSelectionFlow is called with the owner's repository and pending. It should also check that an upstream failure reaches ErrorStateLambdaB with code 0, and that a collector exception is not swallowed by catch.